The QuickLoginActivity action bar setup explicitly casts each custom-view button lookup (logout, options, edit, edit-done) to Button. Those casts are redundant noise that tooling flags as warnings. The buttons should be obtained without explicit casts, and behaviour should stay identical.

When the action bar is shown, QuickLoginActivity sets DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_HOME. It then fetches four buttons from mActionBar.getCustomView() via findViewById, using ResourceIds.QuickLoginLogoutButton, QuickLoginOptionsButton, QuickLoginEditButton and QuickLoginEditDoneButton, and wraps each lookup in a (Button) cast. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

My plan is to drop the casts and assign the lookups directly. The field types stay as they are, so inference still yields Button. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, and a null lookup still fails at setOnClickListener. This relies on compiling against an SDK with the generic signature, which I should confirm in the build configuration. No new test is needed beyond checking that the four buttons still respond to clicks.